In UserMapConverter, the local variable that holds the parsed CT value is named `ld`, which says nothing about what it contains. It should be renamed so that readers can see it is the create time in epoch milliseconds, and its behaviour must not change.

The converter reads `srcDataMap.get("CT")` through `TypeConvert.parseDouble` with a default of -1. When the result is greater than zero, it casts it to long, wraps it in a `Date`, and formats that with `DateUtil.FORMAT_YMDHMS` into `bo.setCreateTime`. Otherwise the create time is left unset. The comment above already describes CT as epoch milliseconds, but the variable `ld` is opaque. I am renaming it to `createTimeMillis` so the name carries both the meaning and the unit. Other files are getting similar purely cosmetic renames.

This is a rename only. The parse default, the `> 0` check, the cast and the format string all stay exactly as they are. I am not going to tighten the parsing or switch to a long parse here, because that would change behaviour. Existing tests, if there are any, should still pass. A useful test would pin down four cases: a positive CT produces a formatted create time, while zero, negative or missing CT leaves it unset.